The departments presenter factory refers to two of its dependencies through an unclear type name, `v_2`, and checks the built presenter with an unclearly named helper. Anyone wiring or reviewing this factory cannot tell that the two values are schedulers. They also cannot tell which one is which or what the null check does. Sibling presenter factories for categories, social media and crime types have the same problem. I want this factory to name the real RxJava scheduler type and the standard Dagger precondition check. That way the wiring reads correctly, while behaviour and constructor order stay exactly as they are.

Today `DepartmentsPresenterFactory` holds seven providers and a `DepartmentsModule`. Two of those providers are typed `Provider<v_2>`: `clientProvider` and `remoteClientProvider`. In `get()` it pulls each dependency and checks that the module is not null. It then builds a `DepartmentsPresenter` with the two `v_2` values in the fifth and sixth positions. The result goes through `d.f.a.b.d.l.t.a.b` with the message "Cannot return null from a non-@Nullable @Provides method". When the module is null the method ends in a `throw null`, which raises a NullPointerException. Nothing about this is broken at runtime. The trouble is that the type and helper names say nothing about their role.

These two values are RxJava schedulers, so `io.reactivex.Scheduler` is the type that should appear. The same holds in the other presenter factories that are changing with this one. The null-check helper carries the exact message Dagger uses for `@Provides` methods, so `dagger.internal.Preconditions.checkNotNull` is the call that should appear there. I will change the import, both field types, the two constructor parameter types, and the two local variable types in `get()`. I will also update the class and constructor comments that mention `v_2` so they say `Scheduler`.

I am deliberately not changing anything else. The constructor order of `provider5` and `provider6` stays as it is, and so does the positional order in the `DepartmentsPresenter` call. The constructor comment already warns that both parameters share a type, so swapping them would still compile. That risk remains with `Scheduler`, and the comment stays accurate after the rename. I could also rename `clientProvider`, `remoteClientProvider` and the locals `preferences`/`preferences2` to scheduler names. That is tempting, but renaming public fields could affect callers. I would rather keep this step to types only and look at names separately.

Some things need checking before this compiles. `DepartmentsPresenter`'s constructor must accept `Scheduler` in those two positions. Whatever constructs this factory must pass `Provider<Scheduler>` values. The module's provider methods probably feed these, so they need the same type. In this file `Provider` and `Factory` are already used unqualified. I need to confirm they resolve to `javax.inject.Provider` and `dagger.internal.Factory`, since the sibling files now spell those out. If anything else in the project still refers to `v_2` or the old helper, it has to move at the same time or the build breaks.

The edge cases stay as they are now. A null module still skips construction and reaches the `throw null`. A null presenter is still rejected with the same message text. Because `checkNotNull` returns its argument, it works here as a plain statement and the code still returns `departmentsPresenter` directly.

A test should build the factory with two distinct `Scheduler` instances. It should then check that the presenter gets the one from `provider5` as its first scheduler and the one from `provider6` as its second, which pins the order the compiler cannot enforce. It should also check that each `get()` call pulls fresh values from every provider, and that a null module produces a NullPointerException.